The search parameters on CollocationsPresenter.SearchWord are called filter and sort, and those names do not say what the values mean. Callers have to guess what to pass. The parameters should be named for what they are, search mode and position, and the doc comment should match, in line with the other presenters.

At the moment CollocationsPresenter.SearchWord takes keyword, filter and sort and hands them unchanged to collocationsInterator.SearchWord along with the out callback. The Javadoc repeats the names filter and sort. Neither name fits how the values are used, which is probably to pick a search mode and a match position. CulturePresenter and ThesaurusPresenter.SearchWord2 are being renamed to mode and position in the same way, so I am using those names here too. MainPresenter is moving to type and typeSearch, but I am not copying that, because the collocation search lines up with the culture and thesaurus searches, not with the word search.

This is only a rename. The types, the order of the arguments and the pass-through behaviour stay the same, so callers need no change at the call site. The interactor's own parameter names probably need the same rename to stay consistent, and someone should look at that. A test only has to check that the keyword, the two strings and out reach the interactor in the same order.